The weekly ride share card test only checks that the card shows the week's ride count and mileage. Nothing covers the download button, so saving the card image to the phone's photo album could break unnoticed. The test should also confirm that tapping download saves exactly one image.

Today the test creates two rides, opens the record screen from MainActivity, and reaches the RecordShareActivity share card. It asserts that tv_times reads "2" and that the binding's tvMileage reads "10", and it stops there. The card's real purpose is to be saved or shared, and the download path is never exercised, so a regression in writing the bitmap to the album would pass this test.

I want to extend the same test rather than write a new one, because the setup of two rides and navigation to the share card is already there. After the existing assertions, I'll click tv_download, let the app settle with StartApp.settle(), and assert that StartApp.albumImages(share) returns exactly one entry. Exactly one, not "at least one", so a duplicate save also fails. I still need to check that albumImages starts empty in each test run, or the count will be off. I'll also rename the test so its name says it covers saving to the album.